In the virtual CPE parental-control manager, two things go wrong. If no rule list has been created yet, adding a rule or editing one by instance name fails with a null dereference instead of working or reporting "no matching rule". Also, renaming a rule through an edit that carries an Alias but no ChildId passes a null MAC to the device rename, so the device keeps its old name while only the family view is rebuilt. The Alias should rename the device tied to that rule.

Right now the add path builds a JSONObject for the new rule and calls put on this.parentRulList directly. The edit path loops up to this.parentRulList.length() and then checks i against that length to decide whether a rule matched. All of these assume the list exists. When it has never been set, which is probably the state before any rule is loaded, every one of them throws. For the add path I create an empty JSONArray on demand, which is simpler than guarding at every caller. For the edit path, an absent list just means no match, so I add null checks to both the loop condition and the "no matching rule" test. newChildren then ends up null and the update block is skipped.

For the Alias problem, the edit passes params.get("ChildId") to changeDeviceName, and the existing comment admits that an absent ChildId yields a null MAC. The rule itself already stores parentMac, so I use newChildren.optString("parentMac", null). That names the device the rule actually applies to. It also stays null only when the rule has no stored MAC, so the family-view rebuild still happens. I update the comment to match.

Tests should cover adding a rule on a fresh instance with a null list, editing by instName on a null list without throwing, and an Alias-only edit renaming the device whose MAC is stored in the matched rule. I still need to check whether other methods in the class touch parentRulList without a null check.